Press feedback in the touch listener that animates press-in and release on cards and rank views depends on reaching a view animator through the global application instance. Every touch branch reaches into App.instance.viewAnimator, so this listener is tied to the application singleton being set up, and its view-effect calls do not go through the shared view utilities that the rest of the UI code now uses for similar work. The press and release animations should be driven through the same shared utility entry point. Visible behaviour on touch should stay exactly as it is now.

Right now each touch handler in PressTouchListener reads the event action and branches the same way. On ACTION_DOWN it calls App.instance.viewAnimator.pressIn(view). On ACTION_UP or ACTION_CANCEL it calls App.instance.viewAnimator.pressOut(view). Every other action, such as moves, does nothing. Each handler returns false, so the event stays unconsumed and the view's own touch and click handling still runs. That same block is repeated in several anonymous listeners, one per view kind.

The problem is the dependency route. Each call goes through a static application instance and then a field on it. That ties the listener to App being initialised and to its animator field. Meanwhile the binding classes across the project are moving their view work (image loading and similar) onto static helpers in utils.AppUtils with consistent names. To bring press animation in line, I plan to expose it on AppUtils as animatePress and animateRelease. Those names seem to be the ones this project's helpers will use. Whether AppUtils already has them or they need adding is something I still have to check. Each of those helpers should probably do exactly what pressIn and pressOut do today.

I'm choosing a static helper instead of injecting the animator into the listener. The listener builds its anonymous handlers inline, and the other call sites being updated all call AppUtils statically, so a static call keeps this consistent. I'll keep the duplicated per-view handlers as they are, because merging them is a separate cleanup and not what this change is about.

Edge cases: the branch logic has to stay exactly the same. DOWN presses in. UP and CANCEL both release, so a cancelled gesture doesn't leave the view stuck in the pressed state. Other actions are ignored. The return value stays false. I'm only swapping the call target, not the conditions. I also need the import of utils.AppUtils. Once this lands, I should check whether App.instance.viewAnimator is still used anywhere else, since the field might then be removable.

A test should verify three things for each handler. A DOWN event leads to the press animation. UP and CANCEL each lead to the release animation. A MOVE event triggers neither. The handler should return false in every case. It's also worth confirming that the new helpers leave the view's scale in the same state that pressIn and pressOut did.